The Robolectric test helper that plays the phone's part can sign a member in and step between screens, but it cannot reach anything behind the hub's navigation drawer. It also cannot answer an AlertDialog. Because of this, the suite cannot cover flows like logging out from Settings and then signing in again, or confirming the lost-identifiers dialog so the nickname gets mailed. Tests need a simple way to choose a drawer entry by its visible label and to press a button on whatever dialog is showing. This matters so those user journeys can be checked end to end.

The helper already offers signIn, tap, type, next, view and waitFor, and tap, type and view work on an activity's views by id. The hub's drawer is a ListView, R.id.Menu_list_drawer, and its rows are DrawerItem objects, so a view id alone cannot pick an entry. Dialogs are not part of the activity's layout at all, so tap cannot reach their buttons.

For the drawer, I select by label, not by position, so tests stay correct if entries are reordered or shown only for some users. I add a drawer(hub, labelId) method. It walks rows.getCount(), compares each item's getLabel() with hub.getString(labelId), and calls performItemClick with the position and getItemIdAtPosition. That runs the same listener a real tap would. getChildAt(i) may be null for rows that are not laid out; the click listener probably does not need the view, but that still needs a look. If no row matches, Assert.fail names the missing label so the failure is easy to read.

For dialogs, ShadowDialog.getLatestDialog() is the natural hook. Dialogs can appear after background work, so I first use waitFor until one exists and is showing. Then I cast it to android.app.AlertDialog and click getButton(which). The cast assumes the app uses the framework AlertDialog, not the appcompat one; that is worth checking. Tests should pin two flows. First, logging out through Settings returns to MainActivity and the old session is refused. Second, the lost-ids dialog, confirmed after an email is entered, produces the expected mail on the fake server.